Reading a recording's track loads the entire file into a single byte array sized to the file length. Long DVR recordings can be very large, so this can exhaust memory or fail to allocate, and no track is shown. The track should be extracted with bounded memory whatever the file size. The result should be unchanged, including location packets that sit anywhere in the file.

Right now the method allocates a buffer of up to the file's length, capped just under Integer.MAX_VALUE, and fills it completely. Then it scans for the "ISPG" marker. At each hit it copies 20 bytes into `packet`, decodes it with `TrackCodec` when it is a location packet, keeps valid points, and skips past the packet. Memory use therefore grows with the recording. A large video file means a huge allocation, probably an OutOfMemoryError that the IOException handler does not catch. I will read through a fixed 64 KB buffer and run the same scan after every read. Only the read loop changes. Marker matching, decoding and skipping stay as they are.

The hard part is a packet that crosses a chunk boundary. The scan stops at the first index where fewer than 20 bytes remain, or just after the last packet it consumed. I move that tail (at most 19 bytes) to the front of the buffer and append the next read after it. Those bytes get scanned again with more data behind them, so no marker is lost or counted twice. The read length stays positive because the leftover is always smaller than the buffer, and the loop ends at EOF. A trailing partial packet is still ignored. Tests should cover a file larger than 64 KB, a packet straddling the 64 KB boundary, adjacent packets, and a truncated final packet. Each should give the same points as before.